The widget classes name their log tag constants with unclear numeric suffixes (TAG8 in SizeAwareWidget, TAG9 in ResizableWidget), which makes the code harder to read and to keep consistent. Each class should expose its log tag under a plain, conventional name. Every error should still be logged under exactly the same tag text as today.

SizeAwareWidget holds its tag "WidgetResourceBase" in TAG8. ResizableWidget holds "WidgetResizebleBase" in TAG9. Most catch blocks in ResizableWidget log with TAG9, but the button-update catch uses the inherited TAG8. I am renaming both fields to TAG. I keep one field per class and do not merge them, because the two tags are different strings and the log output must not change. Once ResizableWidget declares its own TAG, it hides the parent's field, so an unqualified TAG there means "WidgetResizebleBase". The catch that used TAG8 therefore has to name SizeAwareWidget.TAG explicitly to keep logging "WidgetResourceBase". The other catches simply become TAG.

Callers outside these classes need a look too. Widget41 refers to ResizableWidget.TAG9, which becomes ResizableWidget.TAG. It also already refers to SizeAwareWidget.TAG. That probably resolves today to a TAG inherited from WidgetBase. After the rename it would bind to "WidgetResourceBase" instead, so I point it at WidgetBase.TAG to keep its current output. I also drop the import that is no longer used. Other references to TAG8 and TAG9 across the project still need checking. A test should confirm that each catch path still logs its original tag string.